The WTP protocol constants live in a class called pv, and the transport and session classes are called pu and q0. These names say nothing about what the classes hold, so code that reads pv.PM_SIMUL or pv.CLIENT_SEPARATOR is hard to follow. The Javadoc cross-references pu and q0 are no help either. The classes should get descriptive names, and so should the static helpers that map server error codes (ĊB, ėB). Every caller, including the main client panel, client parameters and the session tests, should use the new names and behave exactly as before.

Today the main panel imports eltero.wtp.pv and uses it in a few places. It compares menu command IDs against pv.CLIENT_SEPARATOR. It bounds the server command range with pv.CLIENT_SERVER_ID_MAX before sending a CommandMessage. It switches on pv.PM_SIMUL, pv.PM_PASSTHRU and pv.PM_TEXTOUT in handlePrintMode. Two comments also refer to pv. Nothing in this file depends on the class name beyond these references, so the work here is to follow the rename and not alter any logic.

The wider rename turns pv into WtpConstants, pu into WtpTransport and q0 into WtpClientSession. The mapping helpers ĊB and ėB become mapLogonError and mapSessionReason. The constants are static and the case labels need compile-time constants, so a straight class rename keeps the switch in handlePrintMode valid. I considered adding a deprecated alias named pv that forwards to the new class, but that would keep the cryptic name alive. The callers all sit in the same codebase, so I would rather update every reference at once.

In this file I replace the import, the five code references and the two comments. The values stay the same, so the behaviour around CMD_PALETTE and higher IDs and the id > 0 check are unaffected. Elsewhere, ClientParameters needs its default-port references updated. The transport and session classes need their constructors, the inner synchronized (pu.this) reference and the @see tags renamed. WtpSessionTest must construct the session under its new name. I still need to search the project for any remaining pv., pu, q0, ĊB or ėB references, including Javadoc. One spot in the WtpTransport class comment still mentions ĊB and ėB by their old names and needs fixing.

A compile of the whole project is the main check. Beyond that, the existing session tests should keep passing unchanged, since init results and logon error codes come from the renamed helpers. One test should pin down that mapLogonError still maps WRSERR_INVALIDPASSWORD to 23 and WRSERR_NEEDMOREINFO to 21. Another should check that handlePrintMode still starts text-out printing for both PM_PASSTHRU and PM_TEXTOUT.